In the card adapters, the date-range formatting code holds the start and end dates in variables called strbuff1 and strbuff2. Other places use names like str and holder1 too. These names say nothing about what they hold, which makes the binding code harder to read and review. They should be renamed for clarity, with no change in behaviour.

In ForYouSelectionCardAdapter, the bind code wraps card.getStartDate() and card.getEndDate() in StringBuffers named strbuff1 and strbuff2. It runs before the try. If both have length at least 7, it inserts "-" at positions 4 and 7 of each and sets tvCardTime to start + "至" + end. A reader has to trace back to the constructor to learn which buffer is which. I am renaming them to startDate and endDate. The same names go into FamilyMartCardAdapter, which repeats the pattern, and DummyCardAdapter, which wraps the dates the same way but shows them without reformatting, so the adapters read alike. I am doing the same for holder1 → goodsHolder and str → title elsewhere.

This is a pure rename. The length check, the insert positions, the separator, and where the null-throwing constructors sit relative to the try all stay exactly as they are. I am deliberately not adding null handling or switching to StringBuilder here, so the change stays behaviour-neutral. Existing tests, if any, should still produce "yyyy-MM-dd至yyyy-MM-dd" output unchanged.